Tapping the text view on the obligation order screen finishes the host activity but never switches to the home tab. The user should land on the home tab after leaving this screen. Otherwise the tap just closes the screen and the expected navigation is lost.

When `binding.textView` is clicked, the click handler calls `getHostActivity()?.finish()` and then posts `navigateToHomeTab()` on `weakHandler` with a 100 ms delay. Finishing the activity probably tears down this fragment's view within that window. `onDestroyView` then calls `weakHandler?.removeCallbacksAndMessages(null)`, and a null token clears every pending callback. The existing comment even says this includes the delayed home-tab switch, so the navigation is cancelled before it runs.

I will post this one callback on a separate `Handler(Looper.getMainLooper())`, which the teardown in `onDestroyView` does not touch. The broad cleanup of `weakHandler` stays as it is. I prefer this to tracking tokens or removing individual callbacks. Dropping the null-token cleanup altogether would let other pending work outlive the view. Since the note about the home-tab switch will no longer be true, I will trim it from the `onDestroyView` comment.

The cost is that the callback now runs after the view is gone. `navigateToHomeTab` needs a look to make sure it does not touch `binding` or anything else tied to the fragment's view. A test should tap the text view and check that the home tab is selected after the delay, even once the fragment's view has been destroyed.